The SMS sending screen's fields use names that differ from the rest of the app. Other screens use names like logTag, userId and fragmentTransaction, while this one still has TAG, uid, transaction, btnSend and similar. The activity is being brought in line with those names, so its message handler must keep compiling and behave exactly as it does now. That means the same success and busy toasts, the same re-enabled send button, the same word-limit hint, and the same class or group recipient page loaded into the container.

SendSmsHandler reaches directly into SendSmsActivity's package-visible fields. On code 1 it shows a success toast built from the activity's action text and finishes the activity. On code 2 it shows the "系统繁忙" toast and re-enables the send button so the user can retry. On code 19 it logs the JSON reply under the activity's tag and parses classname and iInfo. It stores iInfo as the word limit string and writes the "字以内…" hint. It then opens a fragment transaction and builds a getClassInfo.jsp URL for send type 1 or 3, or a getGroupInfo.jsp URL for type 2. It sets the select tip, then replaces R.id.Container with a WebViewFragment and commits.

The activity is taking on the naming that other activities in the project already use: logTag for the log tag, userId, fragmentTransaction, and a generic title for the action text. Because this handler names the fields directly, every reference has to move with them or the build breaks. The mapping is actionText to title, btnSend to submitButton, TAG to logTag, txtWordCount to hintText, transaction to fragmentTransaction, sendType to type, baseUrl to userPhone, uid to userId, and txtSelectTip to titleText. The URL prefix name userPhone reads oddly for a server address. Elsewhere the server address is read from the "eeePhone" preference, so the name probably follows that key. I will check in SendSmsActivity that userPhone really holds what baseUrl held and that the new fields have the same types. I could add getters and stop touching fields, but that is a larger refactor than the rename needs. I keep the handler a pure follower of the activity.

Nothing about the logic changes. The message codes and toast texts stay as they are, and so do the hint format and the "1"/"3" versus "2" branching. Any other send type still leaves actualUrl empty. The fragment replace and commit and the swallowing catch block are also untouched. I will search the rest of the project for any other code that reads the old field names, such as SendSmsTextWatcher, which parses wordLimit. wordLimit keeps its name, but the watcher may use the renamed hint view.

A test should drive the handler with each code. Code 1 should toast "成功" followed by the title and finish the activity. Code 2 should re-enable the submit button. Code 19 with a JSON body should set the hint from iInfo and, for type 1, 2 and 3, set the right select tip. It should also load a WebViewFragment whose URL starts with the same prefix as before and carries classid and uid.